On the VIP page, the pay button does nothing when tapped. The page shows the list of goods along with the restore and protocol entries, but nothing is wired to the pay text, so a user who picks a good has no way to start paying for it. The button should pay for the currently selected good through the fragment's existing pay flow. This goes with related work elsewhere: the goods rows now show their name and price and a selected state, and the Mine page entries now respond to taps. Pay is the piece still missing here.

Right now FragmentVipBindingImpl only finds the goods list, restore and protocol views by id. It holds its variables, mOnClickListener (a VipFragment) and the VipViewModel, but never reads them. mapBindings is asked for 4 bound views, and the root LinearLayout is the only one kept as a field. The pay TextView has no binding expression, so no listener is ever set on it. That is the whole cause: nothing connects the tap to VipFragment.pay.

I plan to have the binding implement InternalClickListener.OnInternalClickListener, as DialogVipExitBindingImpl already does, and create one InternalClickListener with id 1 in the constructor. The layout's pay text becomes bound view 4, so mapBindings grows to 5 and the view is kept as mboundView4 with its tag cleared. executeBindings attaches the callback when the 0x4 dirty bit is set. That bit is probably the onClickListener variable's flag, but I still need to check that setOnClickListener actually sets it. _internalCallbackOnClick reads mOnClickListener and, if it is not null, calls pay(false).

I am not building a fresh View.OnClickListener every time the fragment changes. The callback object never changes and looks up the fragment at click time, so attaching it once is enough. A tap made before the fragment is set simply does nothing. I still need to look at what the boolean passed to pay means in VipFragment, and confirm that false is correct for this button. Picking which good to pay for is left to the fragment and view model, which work from the selection shown by the goods rows.

The layout XML also needs an onClick expression on the pay text so the generated indices line up. A test should check three things: tapping the pay view after executePendingBindings calls pay(false) exactly once on the bound fragment, a tap with no fragment set does not crash, and the goods list, restore and protocol views are still found by id.